The presenter base classes should know which view they serve, so a screen can attach itself without first casting to the generic IBaseView. Once the dynamic presenter carries its view type, the like and unlike handling in the other-user group list must still compile and behave as before.

When the user taps like on this screen, the handler reads likeState. A state of 1 calls deleteDynamicLike; any other state calls addDynamicLike. Both calls pass postId, "0" and MMKVUtil.getUserId(), and both first cast mPresenter to the raw BaseDynamicPresenter. Elsewhere, screens such as FeedBackActivity and MyOrdersListActivity now attach themselves directly instead of casting to IBaseView. That suggests BaseDynamicPresenter probably now takes a type parameter for its view. If so, Kotlin rejects the bare cast, because a generic class needs its type argument in a cast.

I'll write the cast with a star projection, BaseDynamicPresenter<*>. Naming a concrete view type would make it an unchecked cast and tie this screen to one view type. The two like methods take plain string arguments and probably don't depend on the view type, so the star projection is enough. A test should confirm that state 1 still removes the like, that other states add it, and that the arguments are unchanged.